The auth screens (signup, signup OTP, signup profile, account recovery, recovery OTP confirmation and TSA) are not wired into the data-manager component. When their interactors ask to be injected, the call either fails to compile or falls back to a broader supertype overload, so the interactors' own fields, such as the data layer, token helper and report manager, stay empty. Each of these interactors should receive its full set of dependencies from the app component, the same way the passenger and map screens already do, so the signup and recovery flows can work.

The "part auth" section of both the component interface and its implementation is empty today. The interface comment warns about what that leads to: an interactor with no exact inject overload either fails to compile or resolves to a supertype overload, and then only the supertype's members get filled in. So SignupInteractor, SignupOtpInteractor, SignupProfileInteractor, SignupRecoverAccountInteractor, RecoverAccountOtpInteractor and TsaInteractor probably run with null data layer, report manager and related fields. The fix is one exact-type inject declaration per interactor in the interface and a matching override in the implementation, following the pattern the existing passenger injection already uses: wrap each appComponent getter in a Provider lambda and pass it to the class's generated members injector.

Several interactors need an AccountCreationHelper, which the app component does not expose directly. I build it from appComponent.userAccountManager and keep one shared Provider field. That Provider constructs a new helper on every get(), so each interactor gets its own instance rather than a shared one. That is fine if the helper holds no state, but it needs a check. For SignupRecoverAccountInteractor I assign dataLayer and reportManager directly instead of using an injector; it probably has no generated injector, and its properties must be publicly settable for that to work. The injector class names are not consistent (SignupInteractorMembersInjector and SignupProfileMembersInjector versus the underscore form used by the others), so I have to confirm each one against the generated sources. I also have to confirm that the argument order of every create call matches the field order the injector expects.

A test should build each of the six interactors, inject it through the component, and assert that every injected field is non-null. Where a field comes from the app component, it should also assert that the instance is the one the app component supplies.